The sample job-listing JSON embedded in the `Test` class still gives every `company_logo` as a plain `http://` address on the files host. The rest of the project is moving to `https://` for these file links. A fixture that keeps the old scheme no longer matches what the service returns, and it keeps spreading the insecure-scheme URL to anyone who copies it. Every logo URL in this test data should use the `https://` scheme. Paths, filenames and all other fields must stay exactly as they are, so the test exercises the same data as before.

The `Test` class holds a long JSON document built by concatenating Java string literals. It looks like a captured response listing job postings. Each posting has fields such as `company_size_type_id`, `location_name`, `job_description`, `company_logo`, `company_type_id`, `job_id` and `industy_id`. Every posting I need to touch has `company_logo` set to the same `http://` URL ending in `/company/logo/asdfj0902sdw3/jingsheng.png`. The data is used as-is, so whatever scheme it carries is what downstream parsing or display code sees when the test runs.

The requirement is only that these links use `https://` to match the rest of the project, which is also being updated. Nothing about the logo path, the company, or the job entries should change. I will keep the edit to the scheme prefix and leave the host, the `/company/logo/...` path, the escaping of the surrounding quotes, and the trailing `," +` concatenation untouched. Getting the escaped quotes wrong would break either the Java literal or the JSON.

There are other ways to do this. I could factor the logo URL into a constant, or build the JSON from objects instead of a giant literal. Either would reduce repetition, but it would restructure a fixture that is meant to look like a raw payload and make it harder to compare against real responses. A rewrite to a shared constant also risks hiding the fact that each entry is independent data. A targeted textual replacement on each `company_logo` line is the smallest change that gets the outcome.

Edge cases deserve care. Some postings differ in shape: a couple have no `location_name` line, and job descriptions vary, including a long multi-line one with `\n` escapes and one containing `????`. The replacement has to land on the `company_logo` line in each of these regardless of what comes before it. I also need to check that no other `http://` occurrences elsewhere in the JSON, or in fields other than `company_logo`, are meant to change. I will check the whole file for any logo entry I might miss, since the postings are many and near-identical. Job IDs such as `0f801ccdd6454eb99748768110238028` or `d999116abb964c338300d09a4fa2db68` must remain byte-for-byte the same.

Other files are changing alongside this one, probably other places that reference the same files host. I should look for code that asserts on the logo URL or compares against a hard-coded `http://` string. If such an assertion exists, it would start failing once the fixture moves to `https://` and has to move with it. Any code that checks the scheme or prepends one when rendering logos also deserves a look.

A test should pin down that every `company_logo` parsed from this fixture starts with `https://` and ends with the unchanged `jingsheng.png` path. It should also check that the number of postings and their `job_id` values are the same as before. That guards against accidentally breaking the concatenated literal into invalid JSON while editing it.